The Instagram download fragment has accumulated noise that makes it harder to read and raises compiler warnings. The post observer is declared for JSON objects, but its callback still takes a plain Object. The clipboard service is looked up twice in a row. Locals carry meaningless names such as layoutManager1 and representation. Strings get toString() called on them for no reason. I want this tidied so the code says what it means and builds without unchecked warnings. Nothing the user sees should change: downloads, story listing and clipboard prefill must behave exactly as today.

Today downloadObserver is declared as DisposableObserver<JsonObject>, but it is built from a raw anonymous DisposableObserver. Its onNext therefore takes Object, and the compiler reports an unchecked assignment. The body only uses t.toString() to log the post and to feed Gson into Response_Seri, so nothing relies on the argument being untyped. I will make the anonymous class generic on JsonObject and change onNext to take a JsonObject named post. The parsing then reads the same text as before. One consequence of the typed version is that the generated bridge method casts whatever arrives to JsonObject. The declared field type already promises JsonObject, so the stream feeding it probably emits exactly that. I still want to check where downloadObserver is subscribed before relying on it, because any other emitted type would now fail at the cast instead of reaching the log line.

The rest of the observer stays as it is. Every terminal path still calls Utils.hideProgress() first. The try block still relies on its catch when a missing graphql or shortcode_media level causes a NullPointerException. I will reword the doc comment so it no longer describes a raw observer, but keep the notes about hiding progress and disposal in onDestroy. I will also rename the parameter of loadOnUiThread from downloadFrag to fragment. It is an Instamain_Frag, not a download, and the warning that it must only be called while attached stays.

In onResume, clipboardManager is assigned from getSystemService twice on consecutive lines. The second call just repeats the first, so I drop one. The ordering note still has to hold: setUrlFromClipboard runs after both linkEditText and clipboardManager are bound. Removing the duplicate does not move either assignment relative to that call. I will rename layoutManager1 to storiesLayoutManager. It is still a GridLayoutManager with three columns, set on storiesList with nested scrolling disabled and then given vertical orientation. In the clipboard code, representation becomes item, since it is simply the first ClipData.Item. The instagram.com check and the setText call are otherwise unchanged.

imageFileName and videoFileName call getPath().toString() on a URL. getPath already returns a String, so the extra toString does nothing, and I remove it. Each still wraps the path in a File and returns getName(), with the same MalformedURLException handling.

The same kind of cleanup is needed in sibling classes, and I will do it in one pass so the codebase stays consistent. lag becomes lang in the two locale setups of Main_Insta_Act and Main_Full_Act. An unused Gson instance and its import go from fbmain_Frag. In Main_Act, unused locals, the now-unused LinearLayout import and capitalised names like Code and Settings go. Delete and valid_files in the gallery adapter get descriptive names. The WhatsApp image viewer's getPath().toString() loses its redundant toString. None of these should change behaviour. I will check that no other unused imports are left behind.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Feeding a well-formed post JsonObject to onNext should parse into the same media as before and hide the progress indicator. A JsonObject missing the graphql level should still end in the caught error path, not a crash. imageFileName and videoFileName should still return the last path segment of a CDN URL. On resume, a plain-text clip containing instagram.com should still fill linkEditText, and any other text should not. The stories list should still lay out in three vertical columns.